SongAdapter still calls RecyclerView and GridLayoutManager methods by short, unclear names: it uses m(0) to refresh the header, overrides n(RecyclerView) for attachment, and calls Z2() for the grid's span count. These names do not line up with the standard RecyclerView API that the sibling adapters and SongFragment are moving to. The adapter should use the normal API names while keeping the header refresh and the full-row grid header working as they do now.

Right now SongAdapter refreshes position 0, the header showing the play mode, through m(0). It does this both in the click handler that cycles playMode and in setPlayMode. It hooks attachment by overriding n(RecyclerView) and calling super.n. In the span lookup it returns gridLayoutManager.Z2() for view type 0 and 1 for everything else. The class already extends Adapter<ViewHolder>, and the span lookup already overrides getSpanSize, so only these leftover calls still use the unclear names. SongListAdapter is getting the same renaming to notifyItemChanged, onAttachedToRecyclerView and getSpanCount, SongSheetAdapter to onAttachedToRecyclerView and getSpanCount, and I want SongAdapter to match.

The main risk is onAttachedToRecyclerView. If only the super call were renamed, the override would no longer hook the real callback, and the grid header would quietly shrink to one cell. So the method and its super call have to change together. Behaviour should stay exactly the same. A header of type 0 spans getSpanCount() columns, song rows span 1, and play mode changes rebind only position 0. With a non-grid layout manager no lookup is installed. A test should check that the header spans the whole row in a GridLayoutManager and that setPlayMode notifies a change at position 0.